Robolectric screen tests leak state into each other. A guarded tap or a sticky LiveBus value left by one test can change what the next one sees. The very first test of a run also sometimes times out while classes are still loading. Every test should start from a clean app and get enough time on a cold start. That way the new home, mine-tab and login-routing tests pass no matter the order they run in.

Today freshApp clears the SPUtils cache and resets and restarts BackendStub. It leaves two pieces of process-wide state untouched. The first is ActionGuard's lastGuardedAt, which probably throttles repeat taps. If one test tapped a guarded button, the next test's tap can land inside that window and be ignored. The second is LiveBus's channels map. It keeps sticky values, so something like "change_info" posted in one test would be delivered on observe in a later one, for example to a freshly attached MineFragment. Neither class exposes a reset, so I reach in by reflection. I set lastGuardedAt to Long.MIN_VALUE / 2, not MIN_VALUE, because subtracting it from the current time must not overflow. Then I clear the channels map on LiveBus.get(). Adding reset methods to production classes only for tests is the alternative, but I'd rather keep this in the helper.

waitFor gives up after 10 seconds. The first test of a run pays for class loading and Robolectric startup, and that can exceed it. I raise the limit to 30 seconds and note why in the doc comment. Passing tests aren't slowed, because the loop still exits as soon as done() holds. The new tests should pin this down by running a guarded action or a bus-driven update after another test has touched the same state.